The reader test for saving a PDF opened from a web link is too weak. It only waits for a file to appear under Documents and then checks the toast. It never checks that the saved bytes match the download, and it never checks which menu actions a downloaded document offers. It also does not cover the case where the downloaded copy has gone missing before the user taps Save; that should show the error toast and leave nothing in Documents. The test should pin all of this down. The rest of the file needs small readability fixes.

Today `c26_saveDownload_copiesToDocuments` starts a local HttpServer that serves a two-page PDF, opens the reader on its URL and taps `action_save_document`. It then waits for `Documents/doc.pdf` under the external files dir to exist and asserts the latest toast is `toast_saved_to_documents`. That proves very little. If the file is already there from an earlier run, `await(saved::exists)` passes at once. A file that exists may also still be half written, or hold the wrong bytes. The only end state is the happy path.

I want the test to follow the actual save flow. First I assert the menu state for a downloaded, unencrypted document using the existing `shown` helper. Save and add-password should be visible and remove-password hidden, so the expected list is true, true, false. Next I delete any stale target file, tap save, and wait for the success toast, not for the file. The toast should come only after the copy has finished, so it is a better completion signal. Then `assertArrayEquals` compares `Files.readAllBytes` of the saved file with the served `pdf` bytes, which shows the copy is faithful.

For the failure path I delete both the saved file and the reader's downloaded temp file, found through `reader.loadListener.getTempPath()`. I wrap both deletes in `assertTrue`. If either file was missing, the test would set up a different situation than I intend, and I would rather it fail loudly. Then I tap save again, wait for the `toast_error` text, and assert the Documents file still does not exist. This pins two behaviours: the user sees an error instead of a false success, and no empty or partial file is left behind. I am inferring that the save action copies from the temp path and reports errors with `toast_error`. I still need to check the activity code to confirm the test matches real behaviour and is not just wishful.

There are edge cases in waiting on toasts. The second save's wait must not be satisfied by the first save's toast. That holds because the expected texts differ, one success and one error. `ShadowToast.getTextOfLatestToast()` only reports the most recent toast, so the error wait finishes only after a new toast. I also keep the server running through the whole test. The second attempt must fail because the local copy is gone, not because the network failed. Whether the save path could download again is something I need to confirm in the reader code.

I rename the test to `c26_saveDownload_copiesToDocuments_missingDownloadIsAnError` so the name says what it covers. While I am in the file I replace each `assertTrue(!x)` with `assertFalse(x)`, on `reader.documentLoaded` and `doc.isEncrypted()`. A failure then reads clearly, and the assertion says what it means. That needs `assertFalse` and `assertArrayEquals` imports.

I also sort the imports: the static asserts, `Environment` after `CancellationSignal`, `MenuItem` with the other view imports, and `TextView` after `PopupWindow`. The `AlertDialog` import moves up next to the android imports. I drop the doubled blank lines between tests. None of this changes behaviour, and no production code changes here. If the new failure-path assertions fail against the current activity, that is a real bug to fix separately, not something to weaken the test around.